The scene-transition overlay in the game controller is named as if it were a progress bar, and its public method is called resetProgress. In fact it is a full-screen fade that darkens the screen between scenes and is drawn on top of everything. The misleading names make the transition code hard to follow. Worse, the language-change path in GameProgress calls GameController.resetProgress(), which reads like it clears saved game progress when it only blacks out the screen. Please rename these so they say what they do, without changing any behaviour.

Right now GameController keeps a Node called progressBar, built from AtlasRegions.dotSmall and reset to its base size in the private constructor. In update, while pendingSceneType is nonzero, its alpha rises by GameConfig.timeScale * 0.045f each step. Once it reaches 1, setScene(pendingSceneType) runs and the alpha is pinned to 1. After that, when the transition timer has run out, the alpha falls at the same rate and is clamped at 0. In render it is drawn after the scene and the OverlayManager, so it covers both. The public resetProgress sets its alpha to 1. Nothing in this class treats it as a progress indicator. It is a fade curtain, and the only real problem is the naming.

I will rename the field to fade and the method to blackOut. blackOut describes the result a caller gets, a fully covered screen. I considered keeping resetProgress and only adding a comment, but the name sits in GameProgress, right next to preference writes, and it suggests save data is being wiped. A clearer name at the call site does more than a comment hidden inside the controller. I am keeping the class's existing Russian comments as they are, since the one above the method already describes the fade correctly.

The method is public, so every caller has to change with it. The known one is the language switch in GameProgress. It stores the language, disposes and reloads Fonts, then calls blackOut before setScene(3), which keeps the scene swap hidden behind the covered screen. I still need to search the project for any other callers of resetProgress, and for anything that reaches progressBar by reflection or in string form, before I remove the old names.

This is a pure rename, so behaviour must not change, and tests should check that. A test should confirm that after blackOut the fade's alpha is exactly 1. It should also confirm that a pending scene change still ramps the alpha up, switches the scene once the alpha reaches 1, and then fades back to 0 without going negative. Finally, the project must compile with no remaining references to the old names.